The library tests leave two user flows untested. In the shelf picker, swiping a shelf away to delete it has no test. That covers both cancelling the confirmation for a shelf that has books and removing a freshly created empty shelf. In the library screen, edit mode has no test either: selecting a single book, selecting all books, and moving the selection to another shelf. These flows can delete or move a user's books, so a regression would be costly. Tests are wanted that pin down the expected shelf counts, the selection titles and the final shelf contents.

The existing shelf-selection test opens `ShelfSelectActivity` in edit mode, adds a shelf through the fab dialog and renames it to "Manga". It then leaves edit mode and picks a shelf. It never reaches the swipe-to-delete path. Nothing in the test class opens the library's edit mode, walks through the action-mode selection, or moves books to another shelf. I extend the first test, rename it to reflect the wider scope, and add a separate test for the edit-mode flow.

For the swipe, I need a way to trigger the item's swipe handling. Real touch drags through `ItemTouchHelper` are awkward and unreliable under Robolectric. The activity keeps the callback in a private field named `simpleCallback`, so I read it by reflection and call `onSwiped` directly with a view holder and `ItemTouchHelper.LEFT`. That reaches exactly the code that matters without depending on gesture physics. The cost is that the test now depends on the field name, so renaming that field will break the test. I accept that coupling for a test. Adding a production accessor just for tests seems worse.

There are two cases. Swiping position 0, a shelf that probably holds books, should raise a confirmation dialog. I press NEGATIVE on `ShadowDialog.getLatestDialog()` and assert the shelf count is still 2. The second case is a newly added, empty shelf named "Empty". After it is added, the RecyclerView has to be measured and laid out again, otherwise `findViewHolderForAdapterPosition(2)` probably returns null. Swiping it with no dialog interaction should bring the count back to 2. That implies empty shelves are deleted without asking, or at least that the deletion completes without a button press. I want the test to lock that behaviour in. The re-layout after the final `setEditMode(false)` step is still needed, so the rest of the existing test keeps working.

The edit-mode test first creates a second shelf via `DB.getShelf(false)` and keeps its id as the move target. It clicks the `R.id.edit` menu item on the library activity, and `LibraryData.actionMode` should become true. The fragment's `actionMode` is private, so I reach it by reflection too. I check its title against `R.string.selected` formatted with 1. I then run `R.id.selection_all` from the mode's menu and expect the title with 4. That 4 is the number of books the fixture seeds into the current shelf; if the fixture changes, this number must follow it.

Moving is a two-step round trip. `R.id.move` should start `ShelfSelectActivity`, which I confirm from the next started intent. Robolectric will not deliver a result by itself. So I call `shelf.onActivityResult` directly with `RESULT_OK` and an intent carrying `NAME_SHELF_ID` set to the target shelf. I pass request code 0, which probably matches what the fragment checks, but I still need to look at the fragment to confirm. The final assertion counts rows from `DB.sortedShelfBooks(other, DB.SortType.Default)` and expects all 4 books to have arrived.

No production code needs to change. Only the test file gains code, mostly fully-qualified references, so the import block stays as it is. Both tests declare `throws Exception` because of the reflective field access.